The live room tests repeat setup that another test already does. One test checks that delete after an emoji code removes only the character typed after it, and it enters a lesson and builds the face page all over again. The emoji-panel test already does that setup. The delete-after-text check should join the emoji-panel test, so the suite stays shorter and faster and behaviour is unchanged.

The emoji-panel test in LiveRoomTest already enters a lesson and takes the room input and a face page from the bottom group. It inserts an emoji and checks that the delete item (the last position in the page) clears the whole emoji code. The separate test deleteAfterAnEmojiRemovesOneCharacter enters the lesson again, finds ZhiboRoomBottomGroup and the EditText again, and creates page 0 again, just to check that with "好" appended after an emoji, delete removes only that character. The other test files in this set are also merging tests and pulling out shared steps, so this fits that cleanup.

I plan to fold the check in right after the existing assertion that deleting leaves the input empty. The empty input is a clean start for it. I click item 0, keep the text as the expected emoji string, append "好", put the selection at the end, click the last item, and assert the input equals the emoji string again. Setting the selection matters because delete probably acts at the cursor. The flower-message part that follows starts its own connection, so the extra leftover emoji text in the input is probably harmless there. That still needs a quick look.